The match-phase field in GameState is called menuState. It actually holds the phase of a match: aiming, ball in hand, balls moving, push-out reply, frame over. It has nothing to do with menus, so readers of the rules, controller and tests are misled. Give it an honest name without changing behaviour.

The doc comment on the field already reads like a match-phase description. Every writer in GameState sets it during play: init and prepare zero it, setupTable picks 1 or 2 depending on side, the judging code picks 4, 2 or 1, endFrame sets 5, and one other writer sets 3. GameController checks it for 5 after sending a shot, and BallController reads it to decide what to draw. The name menuState suggests UI navigation, which is easy to confuse with GameCanvas.subState. I am renaming it to matchPhase everywhere in one pass rather than adding an alias. A second public static would go stale the moment one path writes only one of the two.

The tests reference the field directly, so they have to follow the rename. That includes this online match test, where both the phase assertion and the wait condition with activePlayer need updating. MatchTest.waitFor, RulesTest and SinglePlayerRulesTest need the same. No value or transition changes. The existing assertions on 1, 2, 4 and 5 stay as they are, and passing them unchanged is the check that behaviour is untouched. I should still search for any reflective access by string name, like the Emulator.field lookup used for inputLock.